The common HTTP listener decides how to react to server and network results by comparing status codes against bare numbers: 0 for success, 998/999 for notices, 226–228 for expired tokens, 229 for guest login, and -3000/-4000/-5000 for network failures. Nobody reading these branches can tell what the numbers mean without looking up the server spec, and the same codes are repeated across activities and helpers. I want every such code referred to by a meaningful shared name, so the handling is readable and consistent across the app. Behaviour must stay exactly the same.

Right now LineqCommonHttpListener branches on raw integers. When the response is an ApiResponse, a status code other than 0 goes to onErrorWithMessage and stops there. In the error path, the progress dialog is always hidden, and 998 or 999 also triggers LineNotice.showNotices. isInvalidUserCheck treats 226, 227 and 228 as an expired token and shows the invalid-token dialog. isStatusMessageError shows the login popup for 229. The network error switch logs -4000 and -5000 to NeloLog and sends -3000 along with -1, 400, 403 and the other listed statuses to the server-error dialog. The branches are correct, but the numbers carry no meaning, and the comments just repeat them.

The root problem is that these codes have no single named home. The same values appear elsewhere: 226–228 and 409 in LineqBaseActivity.showLineErrorDialog, 226 and 409 in SplashActivity, 310/311 and 0 in the comment context menu helper. Giving them names in one place lets each call site say what it means and keeps the meanings from drifting apart. Server API codes belong with the API package, so I'll reference them as ErrorCodeConstants (KEY_NO_ERROR, LINEQ_APP_UPDATE_FAIL, LINEQ_CHANGE_NOTI, DUPLICATE_USER, INVALID_USER_TOKEN, EXPIRED_USER_TOKEN, ILLEGAL_GUEST_USER and so on). The negative transport codes come from the HTTP worker layer, so the natural source is that layer's HttpWorkerConstants (ERROR_SOCKET_TIME_OUT, ERROR_CONNECT_TIME_OUT, ERROR_NO_RESPONSE) rather than duplicating them in the app. The code already does the same for LineqConstants.LINEQ_SERVER_ERROR and the HttpURLConnection statuses in that switch, so this follows an existing pattern instead of adding a third convention.

The names must be compile-time constants (static final int), because they appear as case labels. Their values must match the current literals exactly: 0, 998, 999, 226, 227, 228, 229, -3000, -4000, -5000. If any value is off, a branch silently changes, for example a timeout starting to show a network-error dialog. I also need to check that no two names share a value within one switch, or compilation fails. That matters because the timeout cases and the no-response case sit in the same switch as LINEQ_SERVER_ERROR and the HTTP statuses. I'll update the comments to use the names too, including the note that isStatusMessageErrorWithListener gives ILLEGAL_GUEST_USER no special handling, so the docs don't refer to numbers nobody can see anymore.

Nothing else changes. The fall-through order, the early return on non-success, the activity null checks and the showNotices(true, null) call all stay as they are. Only the literals are replaced.

Other call sites need the same treatment so the cleanup is consistent. LineqBaseActivity's guest user key "301" and request code 3333 go into LineqConstants. SplashActivity's 226 and 409 checks, and the comment helper's 310/311/0 and request codes 111/112, get the same change. Each file needs the new imports, and any remaining literal uses elsewhere in the project still need a search.

For tests, the useful checks are that each constant equals its former literal value, and that the listener's decisions are unchanged. A nonzero ApiResponse status should reach onErrorWithMessage and skip onSuccessOfStatusCode. Codes 998/999 should trigger notices. isInvalidUserCheck should return true only for 226–228. 229 with a non-empty message should give the login popup. The timeout codes should only be logged, and the no-response code should produce the server-error dialog.